In the seller's goods manager, taking an item off sale or putting it back on changes its status on the server, but the tab for that status still shows its old list when the seller switches to it. Switching to a tab should show the server's current rows, so the seller sees the item under its new status.

The tabbed pages sit in a ViewPager2 whose offscreenPageLimit keeps every page attached, so each list fragment loads once and then keeps its rows. When the seller takes an item off sale from the first tab, the server records it, but the 已下架 page has already loaded and never asks again. Lowering the page limit to force a reload on re-attach would bring back the lost layout request that the existing comment warns about. So I want a page-change callback that, on onPageSelected, finds the fragment by its "f" plus position tag and calls beginRefresh on it. I only do this when it is a BaseListFragment and its view already exists, so a page's first load stays its own and is not doubled.

In SellerJobTest, after the item goes off sale, the test should tap the tab at index 2 and wait for one title there. Then it should tap back to index 0 and wait for one title again before the item is put back on sale. That checks that a page turned to reloads from the server.